The notice list screen no longer builds against the reworked core SDK. The bulletin holder class has moved and been renamed. The layout lookup, page navigation and preference-write helpers now have new names. The message-detail request should now be given the session token rather than the user id. Every other screen is being moved to the same API, and this fragment holds that work back.

The screen should compile again and behave as before: it lists bulletins, fetches them only when none are held, opens a tapped bulletin's detail page, marks that row read, and remembers its id.

Today the fragment gets its data from BulletinManager in com.sdk.core.bulletin. initViews builds the BulletinAdapter around that manager's bulletin list and then calls loadNotices. loadNotices only goes to the network when the list is null or empty. When it does, the callback calls notifyDataSetChanged, hides the loading view, and switches the empty view on or off. A tap on a row reads msg_id at position i and calls AccountApi.getMessageDetail with SdkManager's uid. On success it sets BulletinType to 3, opens a BulletinFragment through startPage, and marks the row read. It then appends the id to the NOTICE_READED_IDS string, which uses &&& as the separator, and writes that string back with putString. None of these calls fit the reworked core any more.

The other fragments being ported show the new API. The holder is now NoticeStore in sdk.core, with the same getBulletinList, loadBulletins and LoadListener shape. ResUtil.getLayout becomes getLayoutId. Opening a child page goes through navigateTo, which is also what StartupFragment now uses to push BulletinFragment. StartupFragment also passes SdkManager.getToken where an older argument used to be. For that reason I am switching getMessageDetail from getUid to getToken, since the new API probably expects the session token in that slot. I still want to check what the request actually sends, because this is the one change that alters behaviour and not just a name.

I am keeping the fix to a straight port and leaving the logic alone. One option would be to give the adapter its own copy of the list, or hand it a fresh list after each load. But the present design deliberately shares the holder's list with the adapter and only calls notifyDataSetChanged. Changing that would widen the change and could break read-state updates, because the adapter's items are the very objects in the holder. For the same reason, the read flag is still set on adapter.getItem(i) while the id for the request is still taken from the holder's list at i. Both refer to the same list.

The shared-list design carries one risk. NoticeStore.loadBulletins needs to fill the existing list instance rather than replace it, or the adapter will keep showing a stale list. I need to look at that in NoticeStore. The null check in loadNotices stays in place, so a holder that returns null is still handled by showing the empty view. AppInfoProvider.put has to store a plain String that getString can read back under the same key. Otherwise the read-ids record would quietly reset, so the overload that put resolves to needs a look as well.

Other call sites need the same renames. StartupFragment, AutoLoginFragment and the new phone-login page are already on the new names. Anything else that still imports com.sdk.core.bulletin.BulletinManager, or calls getLayout, startPage or putString, will need the same treatment. The failed-request path, which only shows a toast and leaves the row unread, does not change.

A test should pin down four things. First, loadNotices does not call loadBulletins when the store already holds a non-empty list, and it shows the empty view when a load leaves the list null or empty. Second, tapping a row sends that row's msg_id along with the token from SdkManager.getToken. Third, a successful tap marks the row read, opens the detail page, and stores the ids joined by &&&, with the first id written without a leading separator. Fourth, a failed request leaves has_read unchanged.